The trip-detail map screen keeps the trip passed in through the intent in a public property named `xq`, an abbreviation that tells a reader nothing. It is used across loading, the header time and address fields, experience-mode sample data, the share menu and the share text. Anyone maintaining this activity has to work out what `xq` means before touching any of it. Give the property a name that says it holds the trip being shown. Every current use should read the same way, and the screen should behave exactly as before.

The activity reads a `XiangQingBean` from the intent extra "args" in `onCreate` and stores it in `var xq`. Everything the screen does with its trip goes through that property. `onCreate` calls `getInfo()` and sets the toolbar title only when `xq` is non-null. `getInfo` picks a query by id or by start time, end time and vin, and switches between the `ll_ok` and `ll_no` layouts on that choice. It fills the time and address text views only when both ends are non-empty. In experience mode it compares the id against three fixed ids to choose a bundled JSON file. The menu inflates `menu_share` only outside experience mode and only for a non-null trip with an id. The share handler builds the title and description from the start and end addresses.

The problem is only the name. `xq` is a terse abbreviation, and the bean type's name does not make it clearer. The comments already call the object "a trip", so the code and the prose describe the same thing with different words. I'll rename the property to `trip`. That matches the comments, it is short enough for the many `?.` chains, and it says what the object is.

I could instead rename the bean class or add a non-null local inside `getInfo` to drop the safe calls. Both go beyond this task. A class rename would ripple into other files, and I want this change kept to this file. A non-null local would change control flow: the `TextUtils.isEmpty` checks and the `equals` calls with `ignoreCase` currently run against nullable receivers. When the trip is null those checks simply fail, and that is the existing behaviour. So I'm keeping every `?.` exactly as it is and only swapping the identifier.

Edge cases stay as they are. If `trip` is null, `onCreate` skips `getInfo` and the title, and the share menu is not inflated. Inside `getInfo`, a trip with an empty id takes the time/vin branch. In experience mode an unmatched or null id loads none of the three files. The share strings concatenate nullable values, so a missing address still shows up as the text "null" in the share title. I'm not changing that here. The `onCreate` comment mentions the property by name, so I'll update it to say `trip` so it stays accurate.

The property is public (`var` with no modifier), so I still need to check whether anything else in the project reads or writes `xq` on this activity. If a subclass or helper does, it has to be renamed too or it won't compile. The intent key "args" stays the same, so callers that start the activity don't need to change.

As for testing, this is a pure rename, so the test should show that nothing changed. Starting the activity with a trip that has an id should set the toolbar title and show `ll_ok`. A trip without an id should show `ll_no` with the time and address text. With no extra at all, no request should go out. In experience mode, each of the three known ids should load its bundled file. The share menu should appear only for a trip with an id outside experience mode, and the share text should be built from the trip's addresses.